In the task-editing location page, the Next handler builds its event with a fully qualified `app.user.util.EventMessage`, while every other class in the file comes in through imports. I want that reference made consistent with the file's import style, so it is easier to read and maintain, with no change in behaviour.

When Next is tapped, the `R.id.next` branch sends an event built with `new app.user.util.EventMessage<>(100, buildTaskBean())` through `EventBusUtils.sendEvent`. It then opens `EditTaskProcessFragment` with `AddEditTaskActivity.startWithFragment`. `EventBusUtils` already comes from the same `app.user.util` package through an import, so the inline package name is just noise. I will add an import for `app.user.util.EventMessage` next to the `EventBusUtils` import and use the short name at the call site.

This is purely cosmetic. The code 100, the bean passed in, and the call order stay the same. The comment noting that the bean is captured once, when Next is tapped, still holds. I should check that no other class named `EventMessage` is already imported in this file, because two would clash. Probably no new test is needed; a compile and a quick check that the next page still gets the event are enough.